The hidden environment dialog behind the version text opens after enough taps at any speed, even slow, spread-out ones, so it can open by accident. It should open only after a quick run of taps, with any pause of more than half a second starting the count over.

In `onVersionClicked`, the first tap increments `clickCount` but leaves `lastClickTime` at 0. So while nothing else sets it, every later tap also goes through the `lastClickTime == 0` branch and counts, whatever the timing. The else branch also has the comparison backwards: it counts taps that come more than 500 ms apart and drops fast ones. A fast tap there only clears `lastClickTime`, so `clickCount` keeps its total. The fix is to record the time on the first tap, count a tap only when it comes within 500 ms of the previous one (a gap of exactly 500 ms still counts), and reset both counters otherwise.

One edge case: the slow tap that breaks a run does not count itself. It clears the state, and the tap after it starts a new run. That is stricter than counting it as a fresh first tap, but it is simple and predictable. The "more than 10 counted taps" threshold and the reset after the dialog opens stay as they are. A test should show that taps 100 ms apart open the dialog after more than ten. Taps spaced over 500 ms apart should never open it. A pause partway through a fast run should throw away the progress made so far.